The logging facade in com.talsatix.log is named LogManager2. The "2" suffix is unclear and makes it look like a second or temporary copy. We want it to simply be LogManager, and every caller across the app should refer to it by that name so the codebase stays consistent and readable.

Today MediaViewActivity imports com.talsatix.log.LogManager2. When decoding the thumbnail fails, it logs through LogManager2.logger.debug and leaves the bitmap null. Other classes reach the same logger in several ways: static imports of LogManager2.logger, a static field assigned from it as in FrameSizes, or the static debug and warn helpers as in ChatAckStatus and TypingTimerTask. The need is purely a naming one. I am renaming the class itself to LogManager rather than adding an alias or wrapper, because a second class would keep the confusing name alive and split the callers between two names.

A rename of a public class breaks compilation everywhere it is referenced. So every import, static import and qualified call has to move together, including LogcatFileLogger inside the log package, which uses the name without an import. In this file that means the import and the debug call in the catch block; the message text stays the same. The best check is a full build, plus a search confirming that no LogManager2 references remain in code or in build and configuration files.